The algorithm row's checkbox-and-spinner control is bound to the view model's checkbox state. It should reflect background work instead. The enabled state should follow whether the model is busy, and the checked state should follow its progress, so the row shows the running state.

In AlgorithmBinding, which extends CheckBoxSpinnerBinding, the dirty-flag branches pull two ObservableBoolean fields from mViewModel. Under mask 0x32L, checkEnabled is read from mViewModel.checkEnabled. Under mask 0x38L, checkedModel is read from mViewModel.checked. Both fall back to null when there is no view model. The need is to drive these two bindings from the model's busy and progress observables. I am keeping the local names and the null fallback exactly as they are. Renaming the locals or the binding's own setters would ripple into the shared base class and any layout that uses it.

The model must expose busy and progress as ObservableBoolean fields. Whether checkEnabled and checked are still needed elsewhere still needs a look. The listener registration for these observables probably uses the same field references, so that part needs to change to match. Otherwise updates won't trigger rebinding. A test should pin down that toggling busy changes the enabled state and toggling progress changes the checked state. It should also cover that a null view model leaves both as null.